The notice-push test in NMainActivityTest duplicates, step by step, how the profile tests open a member's profile and wait for a backend condition. The two copies can drift apart. The main-activity test should reuse the profile tests' own way of opening a profile and waiting on backend state.

In NProfileActivityTest, openProfile builds an NProfileActivity through Robolectric with a "userID" extra and waits until R.id.scrollView becomes visible. backendHolds waits on a condition inside a block synchronized on BackendServer.state(). Both are private. Because of that, NMainActivityTest rebuilds the same intent, waits for the same scrollView, and copies the synchronized wait inline. If one copy changes and the other does not, the tests may stop agreeing on what "profile loaded" or "backend updated" means.

I am removing private so the two helpers become package-private. That is enough, since both test classes appear to share a package. This seems cleaner than creating a new shared utility class for only two helpers. One difference is that openProfile uses BaseActivity.instance as the context, where the inline copy used the NMainActivity returned by signIn. After signIn these are probably the same activity, but I want to check that. The notifications test should still pass and behave as it does now.